Several names in the document publishing screen mislead readers. The field holding the images still waiting to upload has the same name as the method that runs the upload chain. The variable for the 72dp thumbnail size suggests a screen width. The request code for the blur-level picker is misspelled. The add-picture click listener and the upload counter have opaque abbreviations. I want these renamed so the code says what it means, with no change at all to behaviour: the same request code value, tile size, upload order and sequence numbering.

Today the activity keeps an `ArrayList<LocalImage>` called `publish` next to a method also called `publish(...)`. `check()` clears that list, copies `imageList` into it and sets `sq = 1`. Then each step of the callback chain uploads `publish.get(0)` with `param.sequence = sq++` and drops the head. When the images run out, the voice file goes up with `param.sequence = sq`, without incrementing, so it takes the number after the last image. None of this is wrong, but `publish.size()` inside `publish(...)` reads like a recursive call or a flag. `sq` says nothing about being the upload sequence counter.

In the thumbnail pager, `screen_w` is `screenParams.density * 72`. That is a fixed 72dp tile edge, not anything to do with screen width. The comment right below the layout params built from it already talks about a separate gap computed from the real width, so the name invites confusion with that value. It feeds both the `ImageAsynTask` decode size and the `LinearLayout.LayoutParams`. `ocl1` is the listener attached to the trailing "add" tile, and its Chinese doc comment says as much, but the name doesn't. `FUZZLE` is a misspelling of the blur/fuzzy request code. The case branch for it calls `selections.setFuzzylevel`, which makes the intended word clear.

So the fix is purely names. The field becomes `pendingImages`, because it is a queue of images not yet sent. The counter becomes `sequence`, matching the `UploadImageParam.sequence` field it feeds. The tile variable becomes `tileSize`, the listener becomes `addPicListener`, and the constant becomes `FUZZY`. I'm not restructuring the chain, for example by passing an iterator or index instead of mutating a copied list. The comments already document the copy-and-consume design, and behaviour should not move in a cleanup like this.

Things to watch. `FUZZY` must keep the value 22, and every `startActivityForResult` call that used `FUZZLE` has to switch to the new name. The compiler will catch any I miss, but I still need to check the rest of the file for those call sites. With a field named `sequence`, `param.sequence = sequence` is unambiguous because the left side is qualified. I should still make sure no local or parameter called `sequence` exists in `publish(...)` or nearby, because one would silently shadow the field. The same goes for `tileSize` and `pendingImages`. Renaming `publish` the field also removes the only name clash with the method, so `publish(null)` in `check()` stays exactly as it is.

All uses of the renamed members sit in this file: the pager adapter, `onActivityResult`, the upload chain and `check()`. They're private or local, so nothing outside should be affected. The doc comments around the chain still describe the behaviour correctly under the new names and don't need rewording.

A test should pin down behaviour identical to before. With three images selected, the uploads go out in list order with sequences 1, 2, 3, and the voice follows with 4. `imageList` is left intact after a publish run. A second run restarts numbering at 1. The blur picker result with request code 22 and result code 200 still reaches `setFuzzylevel`. The thumbnail tiles are still 72dp square, and the last slot still opens the add-picture flow.